In the activity that shows all of a user's gifts, a gift-list change event can arrive while a normal page request is still in flight. The stale page then lands in the list, and the wanted full reload never happens, so the list can show wrong or missing gifts. After the in-flight request finishes, the screen should end up with a fresh full list.

Right now `loadGifts` works out `limit` from `mUpdatingList`. When the flag is set, it asks for at least `mItems.size()` so the whole visible list is refetched. Otherwise it asks for one page of `GIFTS_PER_PAGE`. The callback clears `mInProgress` and hides the progress indicator, then applies the result whenever it is non-null. Suppose a change event sets `mUpdatingList` after an ordinary page request has started. The reply to that older request is built for the old state, yet it is still merged in. The full reload that the event wanted probably never starts, because `mInProgress` blocked it at the time.

My fix is to capture `mUpdatingList` into a final local before calling `getUserGifts`. In the callback I compare that saved value with the current flag. If the flag is set now but was not set when the request went out, I drop the result and call `loadGifts()` again. That call runs with the flag set and fetches the full list. I do this after `mInProgress` is reset so that the new call is not blocked. I prefer this to cancelling the request, because the callback API may not support cancelling. A test should start a page load, set the update flag before the reply arrives, and then check two things: the stale page is not applied, and a single full-size reload is issued.